The supplier-based factory for WorkScheduler is hard to read because its names do not match what they hold. The fields called executor, source, ToStringHelper and resolver actually hold the Context, Value, Dependency and Scope suppliers. Two constructor parameters, gson and requestCreator, are stored under different field names, and a comment is needed to explain that mapping. The instance accessor is called source() even though it returns a WorkScheduler. I want every name to describe its contents, consistently across the constructor, fields, create(), the accessor and the static helpers, with behaviour and argument order unchanged.

Right now WorkSchedulerFactory holds four public Provider fields named executor, source, ToStringHelper and resolver, typed as Context, Value, Dependency and Scope. The constructor and create() take parameters named executor, source, gson and requestCreator. gson ends up in ToStringHelper and requestCreator in resolver, which is why a comment warns readers about the mapping. The instance method source() resolves the four suppliers left to right, casts each result, and passes them to proxyToStringHelper. That call goes on through ToStringHelper and createErrorMapper to JobInfoScheduler.source. The static helpers use context, value, gson and requestCreator as parameter names.

The names look like leftovers from an unrelated class, and none of them say what the field holds. "source" is especially misleading because it is the name of both a field and a method, and the method returns a WorkScheduler. The explanatory comment in the constructor exists only because the parameter names and field names disagree. That kind of note goes stale easily.

I plan to rename rather than document. The fields and parameters become context, store, config and clock, and the accessor becomes workScheduler(), so each parameter maps to the field of the same name. The constructor comment then only has to say that the order must match the accessor's argument order. I considered keeping source() as a deprecated alias that forwards to the new method. However, the class is a plain factory, and a second public entry point that returns the same thing would bring back the ambiguity I am trying to remove. So callers get updated instead. I am leaving proxyToStringHelper, ToStringHelper, createErrorMapper and proxySource under their current names. Only their parameters are being renamed, to config and clock. Renaming those methods too would widen the change with no clear gain. The downstream call changes to JobInfoScheduler.create, which goes with a rename on that side and still needs checking there.

The fields are public, so any code that reads factory.executor, factory.source, factory.ToStringHelper or factory.resolver will stop compiling. Any caller of source() will break the same way. I need to search the project for these and update them. The Javadoc on unwrapValue, unwrapDependency and unwrapScope, and the one on proxySource, mention source() and must point at the new accessor. The class comment needs the same fix. One small oddity: proxySource's parameter is already called config while a field is now also called config. Both are in a static method and do not clash, but I will keep an eye on readability.

Behaviour has to stay exactly the same. The suppliers are still resolved on every call, in field order. The raw results are still cast, so a supplier of the wrong type still fails with a ClassCastException. create() still returns a new instance each time. The null check and its message in ToStringHelper are unchanged.

A test should build the factory with four distinguishable suppliers and check that workScheduler() forwards context, value, config and clock in that order to the construction path. It should also confirm that each supplier is queried once per call, left to right, and that the public fields hold the suppliers passed under the matching names. Finally, it should check that two create() calls with the same suppliers give separate instances, and that proxySource returns what the instance accessor returns.